In DemandActivity, the two ImageView fields for the minus and plus buttons of the goods quantity control are called num2 and num3. The names say nothing about what the views do. They should match the imgSub and imgAdd view ids, so the quantity code is easier to read and maintain.

Right now the view setup looks up R.id.imgSub and R.id.imgAdd, stores them in fields named num2 and num3, and registers the activity as their click listener. The fields are declared just above reduceGoodsCount, which handles decrementing the goods count. The names look like leftovers from some numbering scheme and give no hint that one view decrements and the other increments. I want the fields to carry the same names as their layout ids, imgSub and imgAdd, so anyone reading the click handling or the count logic can tell the two apart at a glance.

This is a pure rename: the lookups, casts, and listener registration stay as they are. The onClick method probably branches on view ids rather than these fields, but I still need to check whether num2 or num3 are used anywhere else in the file and update those uses too. Behaviour should not change, so a manual check that tapping minus and plus still adjusts the count, with the count never going below 1, is enough.